Registering a second account with the passcode or pattern authenticator asks the user to enrol a brand-new PIN or pattern, even though one secret already serves every registration on the device. It should instead ask for the secret already enrolled, and refuse while the authenticator is locked. A key that the server marks for re-enrolment is also just verified at the next login, when the user should give the current PIN and then choose a new one. Finally, re-enrolling an authenticator that has no re-enrolment screen reports success when nothing happens; it should report failure.

Today the authenticator base class ignores enrolment state when it picks a flow. `register` always starts in ENROL mode with `getRegistrationFragmentClass`, and `authenticate` always starts in VERIFY mode with `getAuthenticationFragmentClass`. The fragment getters fall back to the same fixed modes when no operation exists. `isEnrolled` simply returns true. `getAuthenticationState` does know about a "reenrol" option and returns DO_VERIFY_AND_REENROL, but nothing acts on that state. `reenroll` returns true whenever an alias matches the partial key, whether or not the authenticator can re-enrol at all.

The cause is that mode is tied to the kind of call rather than to what is stored. For PIN and pattern, one enrolled secret is shared by every key. A registration should enrol only when nothing is stored yet, and otherwise verify. So `isEnrolled` has to answer honestly. I'll have it check the enrolment storage for this authenticator's ID and return true if any of `getEncryptedFilenames` exists there. With no filenames it returns false. `getAuthenticationState` then returns DO_VERIFY for a registration when something is enrolled. It has to declare `throws Exception`, so its callers and overrides probably need a look.

I'll derive the mode in one place that both entry points and both fragment getters use. DO_VERIFY_AND_REENROL gives VERIFY_AND_REENROL. Authentication otherwise verifies. A registration verifies only when the authenticator opts in to a shared enrolment and the state is not DO_ENROL; otherwise it enrols. The opt-in is a protected hook that defaults to false, and the passcode and pattern authenticators override it to true. Biometric-style authenticators that enrol per key therefore keep enrolling on every registration.

I don't want `getAuthenticationState` to decide this alone. It puts lock states ahead of the enrol/verify split. Mapping those directly would leave a locked registration with nothing sensible to show. The fragment class follows the mode: the registration fragment for ENROL, the authentication fragment for VERIFY, and `getVerifyAndReenrolAndCheckSupport` for re-enrolment.

The lock is the main edge case. For a shared-enrolment authenticator, a locked state is not DO_ENROL, so the registration comes out as VERIFY. `startRegistration` must then check `isLocked`. If it is locked, it finishes the operation with ERROR_LOCKED and the lock message, and returns null. The protected `getRegistrationFragment` must pass that null on instead of building a fragment for a missing operation. Callers of `register` need to accept a null id now, which is worth checking. ENROL registrations skip the check, so a fresh enrolment is not blocked.

Other pieces have to match. The client operation must put the key's `isMarkedForReenrol` into the params as "reenrol", or the state never reaches this code. After a successful authentication it should record the re-enrolment and report the real counter instead of "0". `reenroll` should succeed only when `getDefaultVerifyAndReenrolFragment` is non-null.

Tests should pin down three things. First, a re-enrolled passcode asks at the next login for the current PIN and then a new one twice. Second, a silent authenticator without a re-enrolment screen shows the re-enrolment failure while unlock still completes. Third, the existing SRP passcode login still refuses a wrong PIN through the server and then accepts the right one.